The store detail screen can crash when a location fix arrives before the store's coordinates have been loaded. It also keeps receiving Tencent location updates after the fragment is gone. Navigation to the station should only start once coordinates exist, and updates should stop when the screen closes.

Right now `onLocationChanged` checks only `error == TencentLocation.ERROR_OK` before calling `Double.parseDouble(lat)` and the same for `lng`. The existing comment already says `lat` and `lng` stay empty until `getStorePromotions` has run. An empty string makes `parseDouble` throw, so a fast location fix crashes the fragment. I'll add `!lat.isEmpty() && !lng.isEmpty()` to the same condition so an early callback is simply ignored. Adding a null check doesn't look needed, since the comment says they are empty, not null. That is probably worth a quick check where the fields are declared.

Separately, the fragment registers itself with `locationManager` and never unregisters. The listener therefore outlives the view and can fire into a destroyed fragment. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is non-null, then call `super.onDestroy()`. The null guard covers the case where location was never requested. A test should deliver a successful location before the coordinates load and expect no crash and no navigation, and it should check that no callbacks arrive after destroy.